The shared helpers that the rent detail screen relies on are being renamed. This covers the detail view binder, the string utilities and the resource utilities. The screen still calls the old names, so it no longer builds. The same applies to the other detail, gallery and adapter screens that use these helpers. Every call on the rent detail screen should move to the new names, and the page should behave exactly as it does today. That includes the four property types, the fallback texts, the map thumbnail, the broker bar and navigation. Renaming the helpers must not change anything users see.

The rent detail activity branches on houseSort, where 1 is residential, 2 is shop, 3 is office and 4 is other. For each branch it inflates a matching layout and hands it to a DetailViewBinder method: bindHouseInfo, bindShopInfo, bindOfficeInfo or bindOtherInfo. The same activity also uses StringUtils.defaultIfEmpty for the overview text and in valueOrDefault. It builds the map thumbnail with StringUtils.getMapImageUrl, binds the bottom broker area with bindBrokerBar and launches navigation with startNavigation. It reads strings and the toolbar base colour through ResourceUtils.getString and getColor.

Those helpers are being renamed throughout the project. The binders become bindRentDetail, bindRentShopDetail, bindRentOfficeDetail, bindRentOtherDetail, bindBrokerCard and openMap. The string helpers become firstNonEmpty and buildMarkedMapUrl. The resource helpers become getString2, getColor2 and getDrawable2. The rent-specific binder names probably exist to tell them apart from binders for other listing types, but that doesn't change how I call them. Each call site here only needs its identifier swapped. The arguments stay the same: the activity, the inflated view, rentDetail and leaseId. I could leave deprecated aliases on the helpers and migrate the callers later. But the other screens that use these helpers, including DetailViewBinder itself, CommunityDetailActivity, GalleryActivity, AppraiseAdapter2 and SecondDetailShopsActivity, are moving in the same step. Keeping old and new names side by side would only invite drift, so I update this activity directly.

The semantic risk sits in the string helpers. Before I switch, I need to confirm that firstNonEmpty returns its first argument when that argument is non-empty and the second one otherwise, matching defaultIfEmpty. If it does, an overview that is empty after the HTML is stripped and trimmed still falls back to "暂无房源概况", and valueOrDefault still yields "暂无" for null or empty values. Likewise, buildMarkedMapUrl must take longitude, latitude and floor in that order and produce the same thumbnail URL as before. Also, getString2 and getColor2 must resolve resources against the passed context just as the old methods did, so the toolbar base colour and the three sell/rent prompt strings don't change.

The call to openMap takes the device longitude and latitude first, then the destination latitude and longitude, which is what the comment above it says. SecondDetailShopsActivity passes its device coordinates in the opposite order to the same method. I'm treating this as a naming change only, so I keep each call's argument order as it is. That inconsistency between the two call sites still needs a separate look against openMap's actual parameter order. The broker binding stays before the "seller" check on leaseId, and the assumption that a non-seller broker list has at least one broker is unaffected.

I need to update every caller of the renamed helpers anywhere in the project. The compiler will catch any call still using an old name. Beyond that, I should grep for the remaining ResourceUtils.getDrawable users and for the HouseRequests subscription constant, whose rename from TYPE_LOW_PRICE to TYPE_E reaches FloorDetailHotAdapter.

A test should open a rent listing of each houseSort value and check that the matching layout is inflated and populated, not left blank. It should check that an explain field containing only whitespace markup shows the default overview text, and that valueOrDefault maps null and empty strings to "暂无". It should confirm that the map thumbnail URL for known coordinates matches the earlier output and that the toolbar still fades from transparent white. Finally, it should confirm that tapping the location row with a valid fix opens the map, while a missing fix still shows the "无法获取您的位置信息" toast.